The pivot table's Select Labels, Select Data and Select Both commands ignore the kind of selection asked for. Whichever one is used on an item such as Region's "East", the sheet just selects the first area of the pivot view. Each command should select what its name says: the item's label cells, its data cells along those lines, or both together. Where an item appears in several separate runs, every run should be selected.

Right now `setSelection` casts the range to `PivotRange3`, takes `selection.areaAt(0)` when there is any area, and selects it. Nothing reads the label/data selection type that `setPivotSelectionType` records, so all three commands give the same result. I'll have `PivotRange3` work out the typed cells from the field at the selection's first cell. That covers the label column or row for the item's level, or the body from where the data starts to the range edge, or both joined into one block. It gives one `AreaRef` per run of lines that show the item. Column-axis runs are widened by the data field count. The model then selects the first area with `setSelection` and adds the rest with `addSelection`, so an item split into several runs still gives one multi-area selection. When no item label is selected, or neither type is set, the list is empty and I fall back to the old first-area behaviour.

In `PivotCommandTarget`, `selectLabels` and `selectData` seem to pass their two booleans in the opposite order to the flags that the new code reads. I'll swap them, but I still need to confirm the parameter order of `setPivotSelectionType`. A test should put Product on columns and select East's label at F3. It should then run each command and expect F3 for labels, G3:I3 for data and F3:I3 for both.